When someone searches an address by text and the text is already cached, the cached result shows at once, but a slower search still waiting for an older text keeps running. It can post its results later and overwrite the correct ones. Any new search, cached or not, should stop the one before it.

Today `searchAddressWithText` cancels the earlier search only inside the lambda it passes to `fetchAddresses`. That lambda runs only on a cache miss. On a hit, `fetchAddresses` posts the cached value and returns before calling it, so the old `queryJob` keeps going. After its one-second `delay` it can fetch and post stale results over the newer cached ones. There is a second problem: the lambda reads the `queryJob` field at run time. By then `.also { queryJob = it }` has probably already stored the new job there, so the search might cancel itself and never the one before it.

My plan is to read `queryJob` once, before starting the new request, and call `cancel()` on it right away. That covers the cache-hit path. I keep that job in a local `previous`, and the miss path still calls `previous?.cancelAndJoin()` before its delay, so the old job is fully finished before the new one moves on. Both `previous` being null and `previous` having already finished are harmless. `SelectLocationViewModel` has the same method and needs the same fix, plus an updated comment in its `fetchAddresses`. A test should check that a cached search started while an uncached search is still pending stops that search from ever posting. It should also check that a fast burst of typing reaches the repo only for the last text.